This view class depends on a library extension just to loop over the child views of its local and remote containers. That dependency should go. Showing or hiding the video layouts must still toggle every child and the container exactly as it does today.

Right now `setRemoteVideoVisible` and `setRemoteLayoutVisible` loop over `remoteView.children` and `localView.children`. That is probably the `ViewGroup.children` sequence property from the androidx core KTX extensions. Each child is set to `View.VISIBLE` or `View.GONE`, and then the container itself gets the same visibility. The need, as I read it, is to stop relying on that extension in this class, or the build is having trouble resolving it. The loops themselves are fine. Only the way the children are reached has to change.

I'd rather call a small project-local `children()` helper on `ViewGroup` than inline index loops with `childCount`/`getChildAt` in two places. That keeps both call sites as short as they are now. The helper has to live in another file and must return every direct child in order, including for an empty container. I also need to check whether other uses of the property elsewhere should switch to the helper. A test should confirm that both methods still set every child and the container to the expected visibility for `true` and `false`. It should also cover a container with no children.